The permission rationale screen is meant to send the user to the app's privacy policy and then close right away. Right now nothing checks that. And the handoff goes through a call whose purpose and target are unclear, so nobody can tell from reading it whether the right page opens. The rationale should open the configured privacy policy URL in a browser and finish, and a test should guard this.

Today, `PermissionRationaleActivity.onCreate` passes itself and a looked-up value to `D_2.n`. The value is fetched through `com.zipoapps.premiumhelper.e_2.a_2.a().i.i(Q8.b_2.z)`. It then calls `finish()` so the activity never stays on screen. The names say nothing about what gets opened or which config entry is read. The class comment says the request is handed to the premium helper, and the `Q8.b_2.z` argument is probably the privacy policy key, but I can't confirm that from the call. I'll rewrite it against readable names. The URL comes from `PremiumHelper.Companion.getInstance().configuration.get(RemoteConfigKeys.PRIVACY_POLICY_URL)` and goes to `BrowserHelper.openUrlInBrowser`. The `finish()` call stays right after, in `onCreate`. I still need to check that `openUrlInBrowser` starts an ACTION_VIEW intent with that URL as its data.

For the test, I'm adding a Robolectric case to `MainScreenTest` beside the splash restart test. It builds the activity with `setup()` and takes the next started activity. It asserts that the intent's action is `Intent.ACTION_VIEW`. It asserts that the data string equals the configured privacy policy value, read through the same `PremiumHelper` path rather than a hardcoded URL, so a change to the config won't break it. It also asserts `isFinishing()`. That pins down both the browser handoff and the close.